When a visitor enters a second live room in the same session, or re-enters one, the previous audio engine is still alive. In that case the SEI info that is passed through can carry a stale user id. Entering any room should start from a clean engine, and the SEI metadata should always reflect the current user.

In the onSucceed callback of enterRoomWithVisitor, the code calls initEngine right after getting the token, whether or not an engine already exists. If the user moves from one room to another, the old engine probably keeps its channel and callbacks, and the new init either leaks it or collides with it. Releasing first when engine is non-null is the cheapest fix at the point of entry. A full teardown on every exit would touch more paths, and exits may not always run cleanly. I still need to check that releaseEngine resets engine and does not clear state that the rest of this callback needs, such as roomParams.

The same reuse problem is behind the SEI setup. setMid(self.userId) runs only when seiAssist is first created, so a later login or a different userId leaves the old mid in place. I'll call setMid every time, next to the ctyp/ctime setup. A test should enter two rooms back to back and check that only one engine is active, then change userId and check that the mid in the SEI follows it.